The SNMPv3 trap receiver mishandles engine IDs given in hex form ("0x…"). The decoded bytes are turned into a String and back again, so bytes that are not plain text can come out changed. The user entry, the derived auth and priv keys and the engine entry then carry a different engine ID from the one configured, and traps from that engine can fail to authenticate. Shutdown is also incomplete: the trap port stays held and the processing thread never returns. The configured engine ID should be used byte for byte, and shutdown should free the port and end the processing loop.

Right now, when `snmpProperties.getEngineID()` starts with "0x" or "0X", the hex is decoded by `gethexValue` into raw bytes. Those bytes are wrapped with `new String(...)`, and every later use calls `engineID.getBytes()`. That happens for the `USMUserEntry`, both `USMUtils.password_to_key` calls and `SnmpEngineEntry.setEngineID`. Going from bytes to a String and back uses the default charset. Byte values that do not map cleanly, which typically means anything at or above 0x80 under UTF-8, come back as different or extra bytes. The localized keys and the engine entry then do not match the engine that sends the trap. Engine IDs are binary, so such bytes are likely in any real one.

The fix is to keep a `byte[] engineBytes` alongside the string. For a plain engine ID it starts as `engineID.getBytes()`, which keeps today's behaviour for text IDs. When the hex prefix is present it is replaced with the output of `gethexValue`, with no String in between. Every place that used `engineID.getBytes()` then takes `engineBytes`. I could instead decode with ISO-8859-1 on both sides, but that keeps a fragile round trip that the next edit could break. The plain byte array says what the value really is. The other trap receiver wrapper has the same round trip around `createUserEntry`, so it gets the same treatment, and its comment describing the String wrapping has to change to match.

If a user name is set but no engine ID is, the old code would throw on `engineID.getBytes()`. Now `engineBytes` stays null and is passed through. I have not checked what `USMUserEntry` and `password_to_key` do with null, so that path still needs a look. I am not changing it here.

Shutdown is the second problem. `SnmpSession` is created as a local inside the init method. `shutdown()` therefore cannot reach it, and it only calls `snmpTrapReceiver.releaseResources()` and `pool.shutdown()`. The session, which probably holds the trap port, stays open, so binding the port again in the same JVM would likely fail. I will make the session a field and close it in `shutdown()`. The `run()` loop is `for (;;)`, and its inner wait only ends once `trapQueues` is non-empty. A signal with no queues just puts it back to sleep, so the thread never exits.

I will add a `volatile boolean running` that `shutdown()` clears, since the run thread reads it. Both the outer loop and the inner await condition will check it. After clearing the flag, `shutdown()` takes `suspendLock` and calls `signalAll()` on `suspendCondition`. A thread parked in `await()` wakes up, sees `running` is false and leaves the wait. I am doing the signal under the lock so it cannot be lost between the condition check and the await. After the wait the body goes on to handle queues. If none exist it should probably do nothing, and then the outer `while (running)` ends the loop, but I still want to check that this part copes with an empty map. Tasks already given to `pool` still run to completion, and the javadoc will say so. The other wrapper's wait condition gains the same `running` check, and its comment is updated.

Tests should set a hex engine ID containing bytes at or above 0x80. They should assert that the user entry, the engine entry and the derived keys carry exactly the decoded bytes. A plain-text ID should keep its old bytes. For shutdown, one test starts the run thread with no queues, calls `shutdown()`, and asserts that the thread ends within a bounded join. Another checks that the trap port can be bound again afterwards.